When the user types in the search box, the suggestion panel shows only a plain list of matching names. If a game matches, it should be easy to install from there. The top suggestion should appear as that game's card, with its name and a working download button, followed by the matching names as words. That way the user can install the game without first running the full search.

Typing "坦克" into searchEt currently fills searchAttachRoot with suggestions, and the test only checks that the text "坦克大作战" appears somewhere under it. I want the first entry to be a full app card, so the attach panel needs a new item kind at the top. It should reuse the standard card layout, which probably supplies zy_app_name_txt and zy_state_app_btn. The plain name rows come after the card. That means the suggestion adapter and its layouts both need changes, and the card's download button has to be wired to the same state handling that app cards use elsewhere. Edge cases still to decide: no matching app, so no card, and a query that matches only names.

A loose text search is no longer enough in the test, because the name now appears twice, once on the card and once as a word. So the test should check each view by id. The card's name should be "坦克大作战", the download button should be shown, and zy_search_attach_name should also read "坦克大作战". After that, tapping searchBtn should still list the game in searchAppList as before.